A Canadian postal code typed the way it is printed, in capitals such as "K1A 0B1", cannot be saved on a card added from the profile. Validation accepts only lowercase letters, so "k1a 0b1" passes and "K1A 0B1" is rejected. Users with Canadian billing addresses get blocked, or have to guess that they should type in lowercase. Capitalised codes should be accepted, and the postal code the back end stores should keep the capitals the user typed. The dashboard tests should cover a Canadian card so this case stays working.

Canadian validation in CountryUtils uses a pattern whose letter classes are all lowercase. Its comment even says "K1A 0B1" fails. The fix is to compile the same pattern with RegexOption.IGNORE_CASE, so the listed first-letter set and the single optional whitespace stay exactly as they are. I considered lowercasing the input before matching. That would also work, but the flag keeps the rule in one expression and leaves the user's text alone. I also thought about rewriting the classes as [A-Za-z], but that duplicates the restricted first-letter set and is easy to get wrong. I still need to check whether anything lowercases or uppercases the code before it is sent, because the test relies on the back end keeping it as typed.

On the test side, aCardAddedFromTheProfileIsSavedWithItsTypeCountryAndState currently drives the add-card form inline with "United States", "California" and "94105". It then reads the first billing profile from the fake back end and asserts on account type, city, country code and state. I want a second scenario with Canada, Ontario and "K1A 0B1". Copying the whole form-filling sequence would double a long, brittle block. Instead I'll pull it into a private addCard(country, state, postalCode, token). It opens the form, picks the country and state from their lists, types the postal code, saves, waits to land back on yourProfileHomeFragment, and returns the saved JSONObject. Each test then keeps only its own assertions.

The new Canadian test should pin down several things. The form actually navigates away, which proves validation passed. The stored country_code is "CAN" and state_province is "ON". postal_code is "K1A 0B1" with its capitals and space intact. The US test should still expect "VI", "Springfield", "USA" and "CA".